When users pick a date range in the blog export selection dialog, the chosen start and end dates can come out one day off, depending on the device's time zone. The export should use exactly the calendar days the user selected, whatever the device's zone.

Right now the positive-button listener on the date range picker takes the epoch millis in timeIn.first and timeIn.second and converts them with ZoneId.systemDefault() before calling toLocalDate(). The picker, though, reports each selected day as midnight UTC. In any zone west of UTC, that instant falls on the previous local day, so both startDate and endDate shift back by one before they reach vm.updateDateRange. Zones at or east of UTC hide the bug, since midnight UTC still lands on the same calendar day there.

The fix is to read the instants in ZoneOffset.UTC, matching how the picker encodes them. I'm not converting to local time and then adjusting by an offset, because that breaks around DST changes. Once the dates are LocalDate values, zone no longer matters downstream. The ZoneId import gets swapped for ZoneOffset, and the comment needs to say the millis are UTC midnight. A test should select a known range with the default zone set to something like UTC-5 and a positive offset, and assert that the resulting dates match the selection exactly.